The script-runtime variant of the RN bridge core cannot properly override how JS callback arguments are turned into RN Callbacks, so native callbacks are not forwarded to the JS function. It should build cleanly against the shared bridge core, with the runtime and callback values correctly typed.

In `ScriptRuntimeRNBridgeCore<R, V>`, `buildCallbackParameter` takes `v8Param: Any`. The base `RNBridgeCore` declares this parameter as `V`, so the signatures do not line up and the override is not valid. The base class is also final, its method is not open, and it bounds `V` to `Any` while the subclass leaves `V` unbounded. Inside the callback, `jsHelper.callFunction` expects an `R` runtime, but the `runtime` it receives is probably looser than that, which is why the base code also needs to cast `core.runtime as R`. I will type the parameter as `V` and cast `runtime as R` at the call. Widening the override to `Any` is not an option, because an override cannot widen a parameter type. The base class also has to change: it becomes open, its method becomes open, and the `V : Any` bound goes away.

The cast is unchecked, so I still need to check whether this class suppresses that warning the way the base does. With the bound gone, `V` may now be nullable, and that needs checking at the `ARGUMENT_EXTRACTOR_CALLBACK` call site. When a forward fails it is only logged, so the result callback should still fire. A test should check two things: invoking the built Callback calls the JS function with the converted args, and `rnApiResultCallback` still fires when `callFunction` throws.